The O2O store detail screen has a map button, but nothing can open the store map from there yet. Tapping it should show the store's location on the map, and the map should know which kind of page opened it. On a device without Google Play services, the tap should open nothing.

UrlNavigator today holds static helpers that build intents or fragment navigations, for example the calendar event helper that ends in activity.startActivity. It has no way to reach CustomMapFragment. That fragment takes a "locations" string list and a "shopType" string naming the kind of page, which is the ShopType description, for example "detail". I am adding a @JvmStatic openStoreMap(activity, locations, shopType) next to the others. It packs those two args into a Bundle and hands them to getFragmentNavigator, so the store detail's click handler does not build the navigation itself. The activity is nullable, and the helper does nothing when it is null.

The Play services check probably belongs with the caller, in the ActionClickListener kind 1 handling, not in this helper. I still need to confirm that. The test I want covers a store detail screen opened through the router with a "storeLocation" on a host without Play services. Tapping the map button there should start no activity.